Signed-in users get logged out or see requests fail once their access token expires. The app attaches whatever token is stored, even one about to expire. Users should stay signed in: requests should go out with a valid, refreshed token, so sessions are not cut off.

Today the OkHttp interceptor in HlApplication reads the current access token from tokenRepository and adds it as a Bearer header as-is. Nothing checks whether the token is near expiry, so requests go out with a stale token and the session lapses. The interceptor is the place every authenticated call passes through, so it is where I want to refresh up front, rather than reacting to a 401 after the fact. I'll have it call authManager.refreshTokenIfNeeded before attaching the header. On Success I use the returned token, on Failed I send no token, and in any other case I keep the stored one.

The refresh and extend calls themselves go through this same client. So I skip the check when the encoded path ends with /auth/refresh or /auth/extend, which avoids recursion. Requests with no token skip it too. refreshTokenIfNeeded probably has to be synchronous and serialized so that parallel requests don't all refresh at once; that still needs a look. Tests should pin down three things: a near-expiry token gets replaced before the request, a failed refresh sends no Authorization header, and the refresh endpoint never triggers itself.